In dark mode, the item selector screen looks wrong. The Compose-built rows (customer notes, deal variations with an image, customization cards) pick up no app theme. Their text and buttons fall back to default colours, which are unreadable or off-brand against a dark background. The "required" label on an option group turns a fixed resource red when it has an error, and that red does not match the app's dark palette. Link-styled text has the same problem. All of these rows should follow the app theme and day/night mode, so the screen reads consistently in both.

Right now the view holders in this adapter mix classic Views and ComposeViews. `CustomerNotesViewHolder`, `DealVariationWithImageViewHolder` and `CustomizationsViewHolder` each call `composeView.setContent` and put bare Material `Text`, `TextButton` and `RadioButton` inside, with no theme around them. They therefore get Material defaults for colours and for `LocalContentColor`, not the app's palette, and in night mode the text colour doesn't follow our dark surface. `GroupHeaderViewHolder.setError` paints the requirement label with `R.color.item_selector_error` when there is an error. In the other case it copies `titleView.currentTextColor`.

The fix for the Compose rows is to wrap each `setContent` body in `AppTheme`. I also provide `LocalContentColor` from `AppTheme.colors.content`, because the material `Text` reads that local when no colour is given. Without it the plain `Text` calls would still fall back to the default content colour even inside our theme. I'd rather do the wrapping at the three call sites than restructure the composables, so the change stays mechanical. The bodies themselves — columns, rows, image loading via `produceState` — stay exactly as they are. I'll close the extra braces on the same line to keep the indentation diff small.

For the error colour in `GroupHeaderViewHolder` there is no composition to read a theme from, since this is a plain `TextView`. So I build `ThemeColors` directly and pass whether the configuration's `uiMode` night bits equal `UI_MODE_NIGHT_YES`. Then I take `contentError` and convert it with `toArgb()`. That keeps the error red identical to what Compose surfaces use, and I no longer depend on a separately maintained colour resource that can drift from the palette. The non-error branch still uses the title's current colour, and `isActivated` is still set the same way.

The link style helper elsewhere has the same issue, so it changes in step. At night it uses `ThemeColors(true).infoContent`. In day mode it keeps the existing `item_selector_link` resource, which avoids changing the light-mode look. I leave the error resource reference out of `GroupHeaderViewHolder` entirely. Whether `item_selector_error` is still used anywhere else needs a check before anyone deletes it.

On edge cases, the night check reads `itemView.resources.configuration` at the moment `setError` is called. If the user flips night mode while the screen is alive, the activity is probably recreated, and the holder rebinds with the new configuration. If the activity handles `uiMode` changes itself, though, an already-set colour would go stale until the next `setError`. It's also worth checking that `AppTheme` decides day versus night the same way (system setting), so the View and Compose parts of one screen don't disagree. Constructing `ThemeColors` per call is cheap enough for a header row.

A test should render each of the three Compose holders under both a day and a night configuration. It should assert that text uses `AppTheme.colors.content`, not the Material default; screenshot tests are the natural fit. For `GroupHeaderViewHolder`, a test should set the configuration to night, call `setError(true)`, and check that the requirement text colour equals `ThemeColors(true).contentError.toArgb()`, and likewise with `false` for day. `setError(false)` should still restore the title's colour.